The remember sentinel check in SaveableStateProvider, and in the other composables like it, compares against ComposerKt.EMPTY and stores it as an EmptyMarker. That is an internal runtime field, not public Compose API. The check should use the public empty-value accessor so these files build against the Compose runtime as published.

Right now SaveableStateProvider starts a movable group and reads composerImpl.rememberedValue(). It compares that value to ComposerKt.EMPTY, held in a local typed EmptyMarker, to decide whether the validator path has to run and compute a new value. Neither ComposerKt.EMPTY nor the EmptyMarker type is something callers should depend on. The public way to get the sentinel is Composer.Companion.getEmpty(), which returns Object. The existing Composer.Companion.getClass() call already reaches the companion, so I only change the declaration and keep the local name emptyMarker. The reference comparison stays the same, and so does the branch logic.

The same sentinel swap is needed in the sibling files: ConversationListItemContent, BarContent, ItemRowContent and AutoSwitchOptionRows. BarContent and ItemRowContent also need CompositionLocalMap as the type for getCurrentCompositionLocalMap. BarContent also moves its lambda creation to ComposableLambdaKt. Here I add the kotlin Unit and Function1 imports to match the other files. A test should confirm that the first composition still takes the rememberedValue == emptyMarker branch, and that recomposition reuses the stored value.